On the withdrawal password panel, tapping the submit button after entering four digits does not submit the digits the user typed; the handler gets the wrong value. Submitting should hand over exactly the filtered four-digit PIN, so withdrawals can be confirmed.

The submit button is enabled only when the filtered `digitsText` has exactly four characters. "123" leaves it disabled, and five or more digits also disable it. Its click action is a `StateLambda` of kind 6, built from `digits`, `modifier`, `title`, `digitsText` and `messageState`. The kind-6 branch probably reads its third captured value as the entered text and its fourth as the title. If so, a tap submits the title and the typed PIN is never used.

The narrowest fix is to pass `digitsText` before `title` at this call site. I won't change `StateLambda` itself, because its fields are likely shared across many kinds, and reordering them there could break other callers. I still need to confirm in `StateLambda` which field kind 6 uses for the submitted text, and check any other places that build kind 6. The enable condition stays as it is. A test should type four digits mixed with non-digit characters, tap submit, and check that the handler receives exactly those four digits while the title is unchanged.